The server list builder, like other UI code in the app, still refers to Compose runtime types by opaque names: state holders are typed as N.c0_2 and composable item wrappers as V.a_2. Nobody reading or changing this code can tell what these types are. The LazyColumn fill logic is hard to review, and it is easy to hand it the wrong object. The code should refer to these types by their real runtime names, mutable state holders and composable lambda wrappers, everywhere they appear. Behaviour must stay exactly the same: the same items in the same order, with the same keys.

LazyListBuilder is a Function1 that fills a LazyColumn in a fixed order. It always adds a header item. It adds a label row only when members is non-empty. It then adds one interval sized to members.size(). It adds a footer when the List held by visibleState is empty. Its four state fields are all typed N.c0_2, and each item body is wrapped in V.a_2 with a fixed key (46913275, 558373632, -632812321, 486682473) and a true flag. Those names say nothing. The code calls getValue() on visibleState and passes the other states on to CardContentLambda and NodeGroupItemContent, so they are observable state holders, which is what MutableState is. V.a_2 takes a key, a lambda and a flag, which is the shape of ComposableLambdaImpl.

The need is readability and correct typing, not a behaviour fix. The other files in this rename already take MutableState and ComposableLambdaImpl. ServerPageContent builds this class, and once its fields become MutableState, the constructor here has to accept MutableState too, or the code will not compile. I retype the fields, the constructor parameters and the locals, and I add imports for androidx.compose.runtime.MutableState and runtime.ComposableLambdaImpl.

I could have kept the short names and added comments explaining them. That leaves the same N.c0_2 spelled differently across files, and NavHostContent, ItemListContent and NavigationLambda are already moving to the real types. A partial rename would leave casts like (MutableState) this.activity disagreeing with fields typed N.c0_2. So I do a plain type substitution, with no change to control flow.

The edge cases are all about keeping behaviour the same. The header must still be added even when members is empty. The label row stays guarded by !members.isEmpty(). The footer still depends on visibleState, not on members, and the cast to List before isEmpty() stays. The composable keys must stay byte-identical, because changing a key would change how Compose matches groups and could reset remembered state across recompositions. The interval size passed to scope.intervals.addInterval must stay members.size(). KeySelector(13), IndexedKey(keySelector, 25, members) and GroupContentType(2, members) are untouched.

Beyond this class, CardContentLambda, NodeGroupItemContent and ListItemContent probably take these states as constructor arguments. Their parameter types need a look so they accept MutableState without unchecked casts. Any remaining references to N.c0_2 or V.a_2 elsewhere should be swept in the same change so both names disappear together. Field order in the constructor (selectedCountry, sortState, filterState, visibleState, then the strings, members, countryNames, nodeGroup) stays as is, so callers only change types, not argument positions.

A test should build the builder with MutableState instances and a recording LazyListScope, then check three cases. With empty members and an empty visible list, it should get a header, an interval of size zero, and a footer. With non-empty members and a non-empty visible list, it should get a header, a label, and an interval of members.size(), with no footer. It should also check that each wrapper carries the expected key, so a later edit cannot silently change the composable identities.